Screens that drive the loading view pass bare numbers such as 0, 1 and 3 to pick its state, and some compare incoming state codes against 3. Readers cannot tell what each number means, and a typo silently shows the wrong state. Each state should be named at every call site, with behaviour unchanged.

In this fragment the retry click sets state 1 and asks `dataLoader` for the game list again. The handler sets 0 on `MSG_REQUEST_GAME_START` before running `showGames` on a background thread, and 3 on both `MSG_REQUEST_GAME_END` and `MSG_REQUEST_GAME_DISMISS`. The same literals appear in the other small-game fragments and the running activity, where `showState` also checks `== 3`. I want these to refer to named constants on `LoadingView` for the done, loading and error states, not a separate enum. An enum would change `setState`'s signature and every caller, while constants keep the int API untouched.

The key edge case is that each constant must equal the number it replaces. `showState` receives ints from presenters that may still send a literal 3, and `LoadingView` probably switches on these values internally. Those presenters and that switch still need a look. A test should pin done, loading and error to 0, 1 and 3, so that each screen shows the same state as before.